In 12-hour mode, afternoon and evening times from 1 to 9 pm show without the leading zero (for example "2:07"), while morning times get one ("02:07"). The time preview and the other screens that display time should pad every single-digit hour the same way.

In the 12-hour branch of updateTimePreview, a zero is prepended when the hour is below 10. But the check reads Calendar.HOUR_OF_DAY, while the hour it then prints comes from Calendar.HOUR. Before noon the two values agree, so morning times are padded correctly. From 13:00 to 21:59, HOUR is 1 to 9 but HOUR_OF_DAY is 13 to 21, so no zero is added. The fix is to test Calendar.HOUR, the same field that gets printed. Hour zero is already covered by the earlier branch that prints "12", and 10 and 11 pm are not padded under either field. The Javadoc example, which currently documents "2:07", needs to say "02:07".

The same mismatched check appears in BatteryActivity, NotificationsActivity and DateFormatActivity, so they all get the same fix to keep every screen consistent. A test should check, in mode 0:
- 14:07 gives "02:07" plus the pm string.
- 02:07 gives "02:07".
- 22:00 gives "10:00".
- Midnight and noon give "12".